ActionReporter passes the remove-account success and failure events by their bare class references. That no longer matches how the event declarations are consumed, and the account-removal reporting calls need to refer to the actual event values again so the reporter builds and keeps reporting correctly.

ActionReporter's two removal methods call report with AccountUpdate.AccountUpdateRemoveAccount.AccountUpdateRemoveAccountFailed and AccountUpdateRemoveAccountSuccess, followed by UidStringParam, SsoAnnouncingRequiredParam and ShouldRevokeToken. These bare references only work if the event types are Kotlin objects seen through Kotlin's object syntax. The sibling reporters (StorageReporter, KeyValueReporter, WebCardReporter, BadgesReporter and others) all move to an explicit INSTANCE accessor. So the event types are probably now read as classes exposing a static INSTANCE singleton, and a bare reference would no longer resolve to a value.

I'll append INSTANCE to both events and keep the parameter list unchanged. Changing the event declarations back would touch far more code than adjusting the call sites, and it would go against the same pattern in the Java factories' ProvidersModule.INSTANCE. A test should confirm that each removal path still reports the correct success or failure event with the same uid and flag parameters. Any other call sites that still use bare event references need a look.